When a filter download is cut short, extracting the truncated zip can hang instead of finishing. It may also leave a half-built filter folder or partial files behind, which later look installed. Extracting a damaged archive should end quickly, report failure and leave no folder. An offline download should fail once, without sending a request, and never leave its temp file behind.

In the stream-based `unzip`, `getNextEntry` is called inside the same try that wraps each entry's work, and the `catch (Throwable th)` covers it. The comment says an error on one entry skips only that entry, so the loop probably keeps going after that catch. A truncated archive that makes `getNextEntry` throw would then throw again on every pass, and the method never reaches the null entry that ends it. That fits the hang. I move the `getNextEntry` call and its null check out of the try, so a stream that can't produce its next entry throws out of `unzip`. Write errors on a single entry stay skippable. I don't want to drop the per-entry catch entirely, because skipping a bad entry is documented behaviour. The output stream also goes into try-with-resources. On an IOException it deletes the partial file and rethrows, so the stream is closed and no half-written file survives the skip.

The test reads `sepia.zip`, cuts it in half, and runs the path-based `unzip` on a single-thread executor with a 10-second `get`, so a hang fails the test instead of stalling the run. It checks that the result is false and that the target folder does not exist. I still need to confirm that the path overload turns the thrown error into false and removes the folder. In `downloadContent` I move the connectivity check ahead of the request and return early, so offline gives only one `onFailure`. I also delete `zipTempFile` on each failure path.